The sticker animation lambda and the related click listeners in the sticker editor keep their activity reference as a plain Object. Every use has to cast it back to AddStickerActivity, and the code is full of other noise: raw visibility numbers 8 and 0, casts to Group that are thrown away, a leftover flag that is always false, and redundant casts on arguments. This makes the code hard to read and lets a wrong type slip through unnoticed. Please type these references properly and clean up the noise. Runtime behaviour must stay exactly the same.

Right now StickerEffectLambda stores its activity as a plain Object, and so does its constructor parameter. Every access is written as ((AddStickerActivity) activity).findCachedView(...) or ((AddStickerActivity) activity).getRenderer(). That happens in both branches of invoke: the loop branch (kind 1) and the basic-animation branch (kind 0). The activity is always an AddStickerActivity, so the cast only hides the real contract. It also means passing the wrong object would fail at the first call instead of at compile time. The fix is to declare the field and the constructor parameter as AddStickerActivity and drop every cast on it.

A few other things in invoke are pure clutter, and I'll fix them while I'm in there. The group lookups are cast to androidx Group and then immediately assigned to a View, so the cast does nothing. I'll remove it along with the Group import. The visibility calls pass 8 and 0, so I'll use View.GONE and View.VISIBLE, which have the same values. currentKind is only a copy of kind, so I'll test kind directly. The Boolean off local just holds false and can be passed inline. The fallback flag is never assigned after being set to false. That means index != 0 ? true : fallback is the same as index != 0, and I'll write it that way in both the In and Out tab paths. The (Object) casts inside Intrinsics.areEqual and the (Effect) null cast on setLoopEffect are redundant too. I'm not changing anything semantic here: the order of side effects, the null checks, the loop duration floor, and the throw null for unknown kinds all stay as they are.

I thought about leaving the fields as Object and adding one typed local at the top of invoke. That would remove the casts in this file but still leave the constructor accepting anything. The other lambda-style fields, inActiveOrController and the rest, really do change type depending on kind. They have to stay Object with their casts, because kind 0 and kind 1 put different objects in the same slots. Only activity has one fixed type, so only activity gets a narrower type.

Changing the constructor signature affects whoever constructs this lambda. Those call sites probably already pass the activity instance, but they still need a look to confirm nothing passes a differently typed reference. The sibling listeners, StickerClickListener, StickerDeleteClickListener and MusicClickListener, follow the same pattern of an Object activity plus casts. I'll give them the same treatment so the codebase stays consistent, including their local type copies and the unused Arrays import in MusicClickListener. Their construction sites need the same check.

On edge cases, the casts removed from the findCachedView results are only the Group ones. The SeekBar, StickerView and TextView casts stay, because those results are used through those specific types. Nothing changes when there is no current sticker, when it is not a TextSticker, when there is no renderer, or when no model matches. The groups are still toggled and the refs still reset before any lookup, as the comments describe.

A test should pin down that the observable behaviour is unchanged. For kind 1, the basic group should be GONE, the loop group VISIBLE, both LiveData false, both indices 0, the controller reset and the flag true. The loop duration should be 200 ms at low progress and progress × 10 once progress reaches 20. For kind 0, selecting index 0 on the In tab should post false to both LiveData and a non-zero index should post true. Any kind other than 0 or 1 should still throw a NullPointerException.